Loading the live filter tags goes through a request chain whose method and scheduler names are unclear, so it is hard to tell which thread does the work and which receives the result. The fetch should plainly run in the background and deliver its response on the main thread, like the rest of the app's requests.

Right now `loadTags` chains `C(bt.a_2.d())`, `s(MainSchedulers.b())` and `y(...)` onto `getLiveFilterTags()`. None of these names says what it does. The sibling call sites use `MainSchedulers.mainThread()` where this one uses `b()`, and I read `b()` as probably the main-thread scheduler too, but that needs a check. I'm replacing the chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the import to match.

I'm fully qualifying the IO scheduler because another `Schedulers` class, `app.scheduler.Schedulers`, exists elsewhere, and this avoids any ambiguity. The `ResponseSubscriber` and its `onResponseSucceed` body stay as they are. The same rewrite is going through the other presenters and views. A test should pin two things: the request runs off the main thread, and `onResponseSucceed` fires on the main thread.